The base entity class in the data entity package is called BaseEntity2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy rather than a deliberate type. Every response listener that imports it inherits that confusion. I want the class to have a name that says it is the base for request entities. Every place that refers to it should follow, so the code reads clearly and newcomers stop wondering whether a "BaseEntity1" exists. Behaviour must not change.

In this listener, SwitchSessionCheckResponseListener, the class is used only through its static string helper. BaseEntity2.decrypt("") supplies the prefix for the debug log line. It also supplies the key read for response_message, the key for sub_response_code inside the card data object, and the value that response_message is compared against in the response_code == 1 branch that reports an unknown response. GameItem.decrypt covers the other keys. Why the helpers take an empty string is unclear, and I am not touching it. The problem is only the class name: BaseEntity2 conveys no purpose, and it is scattered across many listeners.

I am renaming the class itself to BaseRequestEntity rather than adding a well-named subclass or alias next to the old one. A wrapper would leave two names for one thing and keep the confusing one alive. A straight rename touches only the import line and the call sites, and each call keeps its exact argument and its position in the logic. The helper method names differ between files: decrypt here, decode in UpdateCustomerInfoListener and QrInfoResponseListener, ALLATORIxDEMO in InvoiceListCollectionTypesResponseListener. So I change only the class qualifier and leave each method name as it is, probably because these are separate static members of the class.

Beyond the listeners I can already see, every other importer of BaseEntity2 has to move too, along with the class file itself. I still need to search the whole project, including any reflection or string references, so nothing is left pointing at the old name. A compile of the full project is the main check. A unit test for one listener should pin down that a given JSON response still yields the same meta code and message, both for a success payload and for the unknown-response branch.